On the pending-claims-for-approval screen for SAP users, the list can stay blank after returning to the screen, or after an empty result is followed by real data, because the "no data" message keeps covering it. Claims should always show whenever results exist.

Right now showList builds the adapter only when adapter is null, and after that it just swaps the items and refreshes. The adapter field outlives the view. onDestroyView unbinds the views, but it leaves adapter set. When the fragment's view is recreated, showList therefore probably updates an adapter that is still attached to the old RecyclerView, and the new recycler_view never gets one. Clearing adapter in onDestroyView makes the next showList build a fresh adapter for the new view. I prefer that to always recreating the adapter, because it keeps the cheap in-place refresh within one view's lifetime. The doc comment should then say "once per view".

The second problem is visibility. The empty-results branch makes tv_data_not_found visible, but the results branch never hides it again or shows recycler_view. If a later response does have results, the message stays up over the list. So in the results branch I hide tv_data_not_found and make recycler_view visible before calling showList. I should check whether the empty branch hides recycler_view.

Tests should cover three cases: results after an empty response, results after the view is recreated, and an empty response still showing the message.